Several Actor methods are named like setters but actually add to the current value. Health, points and points-per-click all work this way. Callers such as the upgrade buttons read as if they overwrite the stat, which is misleading. The names should say that they add, so calls read correctly.

In UpgradeBox, the PPC upgrade calls player.setPPC(0.5) and the health upgrade calls player.setHealth(5). The buy() helper deducts the price with player.setCurPoints(-PRICE). In Actor, each of these methods increments the field rather than assigning it. setHealth also clamps health at zero. setCurPoints also bumps totalPoints when the amount is positive. Behaviour is fine, but the "set" naming suggests assignment, and setDmg right beside them really does assign. That inconsistency invites bugs. I'm renaming them to addHealth, addCurPoints and addPPC with unchanged bodies, rather than changing their semantics to real setters, because every caller relies on additive behaviour.

Every call site has to follow the rename: UpgradeBox, MainMenu's click and boss handling, DamageThread, and RulesTest. setDmg stays, since it truly sets. The existing tests already pin down the behaviour that must survive the rename. Spending lowers available points but not total points, and health never drops below zero. They only need the new names.